In the add-text screen, the bold, underline and strike-through options only ever add themselves to the preview. If a user ticks one and then unticks it, the style stays on the preview text, so what they see no longer matches their choices. Separately, the horizontal offset field accepts more than four characters even though the offset fields are meant to be limited to four. Both should behave as the user expects.

The preview code reads the paint's current flags and ORs in 32 (fake bold) when `hasOutline` is set, 8 (underline) when `hasBackground` is set, and 16 (strike-through) when `hasGlow` is set. Nothing ever clears those bits, and because the starting value is the paint's existing flags, a style from an earlier refresh survives once the setting is false. I could rebuild the flags from a clean base, but the paint probably holds other flags, such as anti-aliasing, that I don't want to wipe. So I keep reading the current flags and, for each style, either OR the bit in or AND it out with its complement. The comment gets reworded to match.

In the input setup, a shared `LengthFilter(4)` array is built and the comment says it is shared by the fields it is set on, yet `offsetXText` is given only an input type and never the filters. I'll call `setFilters(filters)` on it, which is enough because the filter keeps no per-view state. A test should tick and untick each of the three style controls and then assert that none of bits 32, 8 or 16 remain on the text paint. It should also set "123456" on `offsetXText` and expect "1234" back.